The recommended-items adapter sets view visibility with bare integers, 0 and 8, all through its bind and click-handling code. A reader has to remember that 0 means visible and 8 means gone, and comments have grown up to explain it. The adapter should use the named View visibility constants, with exactly the same on-screen behaviour. The same cleanup is wanted in the sibling adapters and bottom sheet that toggle cart buttons, steppers and price labels, so the whole delivery/cart UI reads consistently and mistakes like swapping the two values are easier to spot.

RecommendedAdapter's bind method toggles several views by passing raw ints to setVisibility. titleText is hidden with 8 when getCustomize() equals "0" and shown with 0 otherwise. The add button and the quantity stepper root swap between 8 and 0 depending on whether the cart item's quantity string compares above "0". plusText and minusText flip on getAvilability() being "1", and plusText is flipped again by the original-price versus item-price check. addText follows whether the promotion message is empty. There is also a signed-out override that forces the stepper gone and the add button visible. The view holder's click handlers repeat the same pattern, hiding the add button when a non-customisable item is added and restoring it when the quantity text reads "1" on decrement.

Nothing here is broken at runtime. 0 and 8 are exactly View.VISIBLE and View.GONE, so the problem is readability. Every call site makes the reader translate a number, and with two values flipped in each branch it is easy to misread which view ends up shown. A wrong 4 (INVISIBLE) in place of 8 would also pass unnoticed.

The fix is mechanical: replace each literal with View.VISIBLE or View.GONE, and touch nothing else. The code offers an alternative. A few places in the sibling files compute an int first, such as a ternary into a local, and then pass it to setVisibility. I could fold the pairs into small helpers, or use a boolean-to-visibility utility. I'm not doing that. A helper would change the shape of every branch and make review harder, while the goal is a change whose behaviour can be checked by eye. In the ternary cases in other files I keep the int local and only swap the literals. The conditions themselves stay exactly as they are, including the odd ones. Quantity is compared lexically against "0" with compareTo, and availability and customise flags are compared as strings. Cleaning those up is a separate concern, and mixing it in would hide behaviour changes inside a no-op refactor.

For edge cases, the main thing to get right is the mapping: every 0 becomes VISIBLE and every 8 becomes GONE, with no accidental INVISIBLE. The order of calls matters too. plusText is set by the availability check and then overwritten by the price check, and the signed-out block runs after the cart-state block on purpose. Because I only swap literals, that ordering is preserved. The bringToFront calls beside the visibility changes stay untouched. View is already referenced in this file, because titleText and addText are typed as View, so the import is presumably already present. In files that didn't reference View before, I still need to confirm the android.view.View import.

The same sweep goes across PromoItemAdapter, SubCategoryAdapter and AddToCartBottomSheet, which have the identical 0/8 pattern on add buttons, steppers, price and promotion labels, and title text. Some other adapters probably need the same treatment, and I'll grep for setVisibility(0) and setVisibility(8), plus ternaries yielding 0 and 8 that feed into setVisibility. Comments that explain "0" and "8" become redundant. For example, the one in AddToCartBottomSheet about "8 = GONE" could later be reworded, but that is cosmetic.

For testing, the behaviour should be pinned with view-level assertions on bound rows. A row for a non-customisable item has titleText gone. A cart quantity above "0" shows the stepper and hides the add button. Equal prices hide plusText. An empty promotion message hides addText. A missing access token always shows the add button. Any of these run before and after the change should produce identical results.